The complaint screen does not build against the real AndroidX and file-chooser libraries. It calls dialog-builder, action-bar, adapter and RecyclerView methods through short names such as `.m`, `.k`, `.p`, `t().s(true)`, `g1` and `x0.a_2`, and those names are not part of any published API. Because of this, nobody can compile the app or work on the screen. The screen should build against the libraries as they are published, and it should behave exactly as it does now: the same dialogs, titles, buttons, file filter, list updates and action-bar title.

The complaint activity builds each of its dialogs through a chain of one- and two-letter calls on `AlertDialog.Builder`: `m`, `n`, `k`, `l`, `h`, `i`, `g`, `f`, `a` and `p`. It changes the action bar through `this.t().s(true)` and `this.t().u(...)`. It refreshes the complainant list with `denunciantesAdapter.g()` and `h(index)`, and scrolls with `recyclerView.g1(index)`. It opens the evidence picker through an unclear `x0.a_2` type with an inner `f_2` callback whose method is `a`. None of these names is in the public AppCompat, RecyclerView or file-chooser APIs, so the class cannot compile against them. That is the whole problem: the logic is sound, but the calls point at nothing.

The fix is to name each call by its documented method, with the same arguments in the same order. The arguments tell me which method each short name stands for. `m` takes a string resource and `n` takes a `CharSequence`, and both set the title, so both become `setTitle`. Java picks the matching overload on its own. In the same way, `k` and `l` become `setPositiveButton` and `h` and `i` become `setNegativeButton`. `g` carries the message text, so it becomes `setMessage`. `f` takes a string array with a click listener, so it becomes `setItems`. `a` becomes `create` and `p` becomes `show`. On the action bar, `t()` becomes `getSupportActionBar()`, `s(true)` becomes `setDisplayHomeAsUpEnabled(true)` and `u` becomes `setTitle`. On the adapter, `g()` becomes `notifyDataSetChanged()` and `h(index)` becomes `notifyItemInserted(index)`. `g1(index)` becomes `scrollToPosition(index)`.

I could have rewritten the dialog code in a tidier shape. I am not doing that, because the aim is to compile while leaving behaviour untouched. Keeping the chains as they are makes each change a one-for-one rename that is easy to review. The file picker works the same way. I import `com.obsez.android.lib.filechooser.ChooserDialog` and use `with(this)`, `withStartFile("/sdcard")`, `withFilter(false, false, …)` with the same extension list, and `withChosenListener` with a `ChooserDialog.Result` whose method is `onChoosePath(String, File)`. I finish the chain with `build().show()`. The body of the callback, with its existence check and size calculation, stays exactly as it is.

I have to get a few details right. `notifyItemInserted` must keep the exact index used for `denunciantes.add(index, nombre)`, because the list and the adapter share one instance. Clearing the list still calls `notifyDataSetChanged` after `clear()`. The radio-button handlers switch the action-bar title between the ordinary complaint and the construction-site complaint. Those handlers must use `setTitle` and must not touch the home-as-up flag. `getSupportActionBar()` can return null if the theme has no action bar, and the code dereferences it directly. Whether the theme always provides one still needs a look.

The same kind of short names appear in other screens. `ConsultaActivity` uses the same builder calls, `t()`, adapter `g()` and a layout manager `v2` for orientation. `MainActivity` uses `o` where it passes a WebView into its dialogs, which is `setView`. These screens need the same renames, or the module still will not build. The Gradle file probably needs the file-chooser dependency declared. That should be checked.

Testing starts with the module compiling cleanly. After that, an instrumented test should open the help dialog and the send-confirmation dialog, then check the title, the message and the accept and cancel buttons. One test should cover the error path, where the form is invalid. Another should add a name and check that the RecyclerView grows by one and scrolls to the new row. Another should switch to the construction-site complaint type and check the action-bar title. Finally, the evidence picker should open at `/sdcard` and list only the allowed extensions.